Some names in the timer bar view say the wrong thing. The view keeps a count of clock ticks under a name that reads like a left edge or position. The paint that wipes the full overlay image is named as if it had to do with touch input. Anyone reading onDraw has to work out that the field counts ticks and that the paint clears pixels. The names should say what each one holds and does, to match the naming cleanup going on elsewhere in the game. The bar must look and advance exactly as it does now.

Right now the bar view keeps an integer, mLeft, that tick() increments once per clock tick. onDraw turns it into a pixel width, (background width − MARGIN) × mLeft / GameActivity.MAX_TIME, and stores that in a local variable that is itself called left. So the field and the local have nearly the same name but mean different things: one is a tick count, the other is pixels. The paint, mPaintTouch, has a transparent color and a SRC_OUT xfermode. It is used only to draw a rectangle into mCanvasOverlay, which wipes the full bar from its right edge. Nothing about it relates to touch. Both names mislead the reader, and that is all that needs fixing.

I am renaming the field to mTicks and the paint to mPaintWipe, and leaving the local left alone, since it really is a pixel value, the width of the wiped rectangle. I could have added comments instead, and the file already has comments explaining the multiply-before-divide and the SRC_OUT wipe. But a comment does not stop a reader from misreading mLeft every time it appears, so renaming is the better fix. I am not changing the arithmetic, the operation order, MARGIN, or the fact that the wipe builds up in the overlay bitmap. Behavior stays the same.

Both fields are private, so every use is inside this class: the constructor setup, onDraw and tick(). The callers of tick() do not change. The same pass also gets rid of the vague names around GameActivity, such as the Substrate local s, the hightScores typo and mLevelCounter, so this file fits in with those. A test, if there is one, should check that after MAX_TIME calls to tick() the width cleared from the overlay equals the background width minus MARGIN. It should also check that a redraw without a tick does not move the bar.